The permission helper is used inconsistently across the app. One caller starts a request with builder, another with create. The rationale field is called message, and callback methods are named after one screen's action. Unify this into one clearly named permission API that every caller uses the same way.

RequestSavePermissionAction stops when p1 is false. When it is true, it starts a storage request through PermissionRequester.builder(scanCode), sets the callback to GalleryPermissionCallback, sets a message and the storage permission, and then calls request(). StoragePermissionLambda enters the same helper through create(activity). GalleryPermissionCallback overrides openGallery and onPermissionDenied. These names tie the callback contract to the gallery case instead of to the permission result. I am moving the helper into a permissions package and making request(...) the single entry point. I am also renaming message to rationale and the callback hooks to onGranted and onDenied. I prefer a clean rename to keeping builder or create as aliases, because aliases would keep two spellings alive.

This file needs the new import, the request(scanCode) call and the rationale property. The callback and permission assignments stay as they are. Every other caller of builder, create, message, openGallery or onPermissionDenied needs the same update, and I still need to find all of them. A test should check that p1 false requests nothing. It should also check that p1 true requests storagePermission with the rationale text and sends a grant to onGranted, which opens GalleryImages, and a denial to onDenied.